Generated JSON classes such as SportsStatsCommandJSON fail when they get an empty field name. Lookup, append-pair, set-field and the generator's start_known_field all read the first character unconditionally, so "" throws StringIndexOutOfBoundsException and never reaches the unknown-field or extras handling. An empty key is legal JSON and should be handled like any other unrecognised name: no match, then the usual fallback path. This should hold in every generated class that dispatches this way, not just this one.

Each dispatch method here switches on key.charAt(0) and then confirms the name with a case-sensitive regionMatches plus an exact length check, as in 'N' followed by "ow" and length 3. The comments even say that an empty key throws. Every other step already copes with short input, so the first-character read is the only point that breaks on "". I considered an early `if (key.isEmpty())` return in each method, but what each method does after no match differs: return null, go to the base generator, or ignore the key. An early return would have to copy each of those. Instead I'll make the switch subject a sentinel: the first char when length > 0, otherwise '\0'. No case label is '\0', so an empty key takes the same fallback an unknown name takes today, whatever that fallback is in each method. A null key still throws, and that is out of scope.

The same expression goes into extraSportsCommandLookup, the append-pair and set-field methods, and start_known_field, and the comments about the throw come out. The same pattern occurs in many other generated classes, such as SportsSeasonJSON, CarControlMirrorCommandJSON and UserContactsRequestJSON, so they get the identical edit. Tests should pin down three things. Looking up "" returns what an unknown key returns. Appending or setting "" behaves like any other unknown key. A parsed object with a "" member no longer throws StringIndexOutOfBoundsException. Alongside that, "Now" still matches and "Nowx" and "now" still don't.